When the app crashes, the crash handler saves a report, but once the save succeeds it stops there. The handler that was in place before the app started never gets the exception, so the process does not end as it should. After the report is saved, the crash should still go on to that handler, every time.

In CrashHandler.uncaughtException I pass the exception on to defaultHandler only when handleException returns false. So a successful save swallows the crash, and the platform handler that would normally end the process is skipped. I want saving and handing on to be independent. I'll call handleException for its side effect, ignore its result, and then hand on whenever defaultHandler is non-null. I could try to keep the return value meaningful by killing the process myself after a successful save, but that duplicates what the previous handler already does. The null check stays for the case where nothing was installed before init.

The existing test only checks that CrashHandler is installed as the default handler and that a report file appears. I'll rename it to say the exception is handed on. Before calling init, the test should swap the process-wide default handler for one that records what it receives, so re-initialising captures that as the previous handler. Then it should assert that exactly the same Throwable was delivered once, and that the single report is still written. Init probably reinstalls CrashHandler as the default, but I still need to check that.